When a web page calls setShortcuts with up to three shortcuts, the desktop icons are not created properly: names, addresses and icons land in the wrong places, and unused slots still produce broken icons. Each shortcut that has an address should become its own icon with the right name and image.

Today setShortcuts hands all nine JS arguments, three icon/name/url triples, straight to AppUtils.GreateIconDesk in one call. That helper probably does not take three triples in that order. The way I mean to call it, it takes a leading value (which I pass as "1"), then the url, then the name, then several slots I leave empty, and the icon path last. Whether that parameter list is changing alongside this work still needs a look. Either way, the single call maps the arguments to the wrong positions, and empty triples are passed along with the rest.

My fix is to build the three triples as an array and loop over them, calling the helper once per shortcut. I skip any triple whose url is empty. TextUtils.isEmpty covers both null and "", so a page that fills only one or two slots gets only those icons. A triple with an address but an empty name or icon is still passed through. A test should check that the helper runs once per non-empty url, with the url, name and icon in the expected positions. It should also check that no icon is made when all three urls are empty.